When I confirm cancelling an order and the server refuses (for example, the order was paid elsewhere and is no longer awaiting payment), the refusal toast appears but the "uploading" progress dialog stays on screen. It can't be cancelled, so the order detail screen is stuck. The dialog should go away shortly afterwards even when the cancellation fails.

Right now the confirm button's onClick shows the SHOW_UPLOAD_DIALOG progress dialog and calls mCancelPresenter.setCancelOrderTask. The only place that takes the dialog down is callBackCancelOrderTask, which runs on success and calls dismissDialog. onCreateDialog builds that dialog with setCancelable(false). So on a failure path, such as the "只有待付款的订单可以取消" refusal, nothing ever dismisses it. Rather than tracing every error branch in the presenter, I'll post a delayed message of 0 to the activity's existing `handler` after 4000 ms whenever the dialog is shown. I still need to check that `handler` treats message 0 by calling removeDialog(SHOW_UPLOAD_DIALOG), and extend it if it doesn't.

Because the dialog can now be torn down by either path, the success callback should switch to removeDialog too. dismissDialog throws if the dialog isn't currently managed. removeDialog tolerates the id being absent, and it drops the cached instance instead of keeping it around. That covers the case where the cancel succeeds and the delayed message fires later anyway, probably after onBackPressed has finished the screen; that still deserves a quick check. The dialog comments should say the handler can also remove it. A Robolectric test should set the order state to wait_send, click cancel and confirm, wait for the refusal toast, advance the main looper four seconds, and assert that dialog id 1000 is gone before restoring wait_pay.